The playback episode-change event exposes its previous episode through a misspelled accessor, `getPreviusEpisode`. Callers in the episodes adapter, the player carousel and the playback tests all have to repeat the typo. The accessor should be spelled correctly, and small readability nits in the same code should be tidied.

In `MainEpisodesAdapter`, the `PlaybackEpisodeChangeEvent` handler looks up the previous episode's row through `event.getPreviusEpisode()`, then refreshes it so that row drops its playback state. The misspelling lives on the event class, so fixing it there breaks every caller. That means I have to rename the accessor in the event class and update each call site together. Those are this adapter, the carousel presenter's refresh of the new and previous pages, and the two `PlaybackManagerTest` assertions. I'm renaming rather than adding a correctly spelled alias because an alias would leave two names for one getter. The existing tests already cover the behaviour: a null previous episode on the first load, and the correct previous episode after `movePrev`. They only need to compile against the new name, so they still pin down the behaviour. I should also search the rest of the project for any leftover `getPreviusEpisode` references.

While I'm in the adapter, `onCreateViewHolder` builds an `EpisodeViewHolder` into a local only to return it, so I'll return it directly. In the carousel, the `(int)` casts on `getWidth()`/`getHeight()` probably aren't needed since those methods return `int`. The scroll-state switch uses bare `0`/`1` with comments, and the named `EnhancedViewPager` scroll-state constants read better. None of this should change behaviour.